The live and trial-listen branches of VideoPullActivity's playback setup each declare a local variable only to hold an enum constant, which is then passed once to playerPrepare. This adds noise. The wanted result is the same behaviour, written more directly, to match a wider cleanup of redundant locals.

Today, when recordOrOnline is 2 (live), the code assigns ALYVideoPlayer.VideoType.Online to a local videoType and calls videoPlayer.playerPrepare(playUrl, videoType). The final else (trial listen) does the same with VideoType.TryListen. Those locals exist only to be read once, so I pass the enum constants straight into playerPrepare(playUrl, …). The other branch, which calls playerPrepare(vId, authInfo, videoType), stays exactly as it is. It is part of the same tidy-up of single-use locals going on elsewhere, such as getLocalDate and getLocalQualityName.

Behaviour must not change. The same overload of playerPrepare is called with the same playUrl and the same constant, in the same order. There is no new edge case, since a constant is never null and nothing else reads videoType in those branches. A test only needs to confirm that recordOrOnline == 2 still prepares with Online and that the fallback branch still prepares with TryListen. No callers or other files depend on this.